When the user leaves the preview screen, either by going back or after tapping post, the app still returns to the old contact screen instead of the home screen. Both exits should land on home, using the same shared fade navigation options the other screens now use.

PreviewFragment has two exits, and both point at R.id.contactFragment. In ActionHandler.goBack it pops the back stack to that destination (inclusive false). After posting it navigates there with NavigationUtils.defaultNavOptions(). MainActivity now treats homeFragment and profileFragment as its top-level destinations, so the preview screen should return home. The same MainActivity calls NavOptionsProvider.defaultNavOptions(), which gives launchSingleTop plus fade animations, so the old utils helper should give way to that provider here as well.

I'm keeping the change small. Both targets become R.id.homeFragment, and the import moves to navigation.NavOptionsProvider. One edge case is goBack's popBackStack. If homeFragment is not on the back stack, probably because the user came through the tutorial or register flow, the pop returns false and nothing happens. I still need to check the nav graph for that. The navigate-after-post path always fires, as its comment says. A test should confirm that both actions end with homeFragment as the current destination, and that singleTop prevents a second home entry from being stacked.